The base activity for the guess screens still depends on the old resource holder classes for its transition animations. It also calls NetworkHelper lifecycle methods by names that no longer match the helper's current API. Other activities and callbacks are moving to the generated R class and the renamed listener and helper methods. Until this base class follows, the shared slide-left and slide-right page transitions and the pause/resume handling will not compile against the updated code. The goal is for every screen that extends it to keep the same animations and lifecycle behaviour on the new names.

Today GSBaseActivity imports com.calvedor.res.AnimRes and passes its slideleftxiaomi_enter_250 and slideleftxiaomi_exit_250 fields into startActivityWithTransition and startActivityForResultWithTransition. It passes the sliderightxiaomi pair into finishWithTransition. In onPause and onResume it calls NetworkHelper.getInstance().pause(this) and resume(this) next to the JPushManager calls. Sibling classes such as GSGuessDialog and the sign and register callbacks are already switching to R.layout and R.id and to the new NetworkHelper method names like onEvent. That leaves this base class as the odd one out, and it will likely break the build once the old holders go away.

The fix is mechanical. I replace the AnimRes import with com.calvedor.R and reference the same four animations through R.anim, keeping the names unchanged so the resources themselves don't need touching. For the lifecycle hooks I use NetworkHelper's pausePage and resumePage. I still need to confirm those exist with an Activity parameter. I could keep a local alias class for the animations, but the other files go straight to R, so aliasing would only keep a second naming scheme alive. The JPushManager calls and the loading-dialog save/restore logic stay as they are.

Other things to check: R.anim really contains slideleftxiaomi_enter_250, slideleftxiaomi_exit_250, sliderightxiaomi_enter_250 and sliderightxiaomi_exit_250. No remaining subclass still imports AnimRes. The renamed helper methods keep the same per-page semantics the old pause and resume had. A test should pin down that starting an activity, starting one for a result, and calling finishSlideRight still apply the correct enter/exit pair. It should also check that pausing and resuming an activity still reaches NetworkHelper and re-shows a loading dialog that was visible at pause.